The appointment-add screen carries dead code that does nothing at runtime: an unused Calendar import, a call to `Calendar.getInstance().getTime()` whose result is thrown away, and a loop over `cleanScheduleInfos` that fetches each entry and never uses it. It should be cleaned out so the file reads clearly and stops drawing unused-code warnings, with behaviour unchanged.

In `AppointmentAddActivity`, right after the `timePicker` lookup, `Calendar.getInstance().getTime()` runs and its result is discarded. It doesn't seed the picker or set any field. Calendar is used nowhere else in the file, so its import goes along with that call. In the schedule check, just after `appointIntArrayList.clear()`, a first loop over `cleanScheduleInfos` assigns each element to a local `info` and then does nothing with it. The real comparison happens in the second loop, which stays as it is. Neither removed piece has side effects that matter. `get(i)` on the list is a plain read, and creating a Calendar instance doesn't change any state.

I'm deleting these rather than wiring them up, for example by seeding the picker from the current time. That would change behaviour, and this is only meant to be a cleanup. The same kind of dead statements are coming out of a few other classes at the same time. A test would just need to confirm that the picker's 24-hour setting and the duplicate-time check behave as they did before.